The initial packages provider still depends on the old GameAnalyticsManager. The project is moving to EvritoAnalyticsManager, and the InitialPackagesProvider2 contract now exposes the initial packages as a property instead of a getter method. The provider has to compile against both changes and keep returning the same package list.

InitialPackagesProvider takes a GameAnalyticsManager in its constructor and implements InitialPackagesProvider2 by overriding getInitialPackages(). That method starts DurationTracker for PACKS_UNPACKING, builds the factory map through createPackageFactories(), and runs every factory. Two things probably changed elsewhere: the analytics class is now EvritoAnalyticsManager, and the interface declares initialPackages as a val. So both the constructor type and the override have to follow.

I'll keep the body as a private getInitialPackageInfos() and back an overriding initialPackages property with a custom getter that calls it. A getter keeps the old behaviour: each access rebuilds the list and times it again. Using "by lazy" or an initializer would cache the list or build it at construction, which changes when the timing fires and whether callers get fresh instances. Every call site of getInitialPackages() and everything that constructs this class needs a look and an update. A test should check that reading initialPackages gives the same list the method used to return, and that each read builds it again.